Callers throughout the app schedule delayed work through AppUtils.postDelayed2, a name whose "2" suffix says nothing about how it differs. Every caller, including both spots in QuoteFragment3, should use the plain AppUtils.postDelayed name so there is one obvious way to post delayed work.

QuoteFragment3 posts a Runnable through the fully qualified hk.lanberel.ketradepro.marketinfo.util.AppUtils.postDelayed2 in two places. The first waits so the chart view has a measured size; its comment gives 100 ms and notes that width and height read as 0 before layout. The second posts work that uses fproductCode. The same call appears in many other screens: DerivativeSelectFragment, MenuBarFragment, SlidingTabLayout2, the CoInfo fragments and others. I want them all moved to the one postDelayed name. I keep the fully qualified form here rather than adding an import, so only the method name changes.

The timing comments in these callers depend on the delays staying as they are. Before switching, I need to check that AppUtils.postDelayed takes the same arguments as postDelayed2, probably a Runnable and a delay, and that it posts to the same thread. If it runs the task somewhere else, the view work in these Runnables would break. I also need to search the whole project for any remaining postDelayed2 callers. A test should confirm that the chart in QuoteFragment3 still gets a nonzero size when its delayed task runs.